Looking up the solid object at a document position is spread over several `BorderUtil` classes in different packages. They use different method names, such as `findObject`, `findObjectAt` and `getSolidObject`. Callers cannot tell whether these behave the same. The cell-border layout should use the one shared lookup that the rest of the editor is moving to, so it matches ruler, search, selection and revision code.

In `CellBorder`, two places resolve the object sitting at a position. One is the mark-type path, which uses the item's start offset. The other is `removeShape`, which uses the marker's start offset. Both call `findObject` on the `BorderUtil` imported from `layout.shapes`. When that returns a non-null `ISolidObject`, the position is replaced by `ShapeLayoutUtil.getPositionOf(doc, ole)`. Otherwise the original offset is kept. Other editor classes do the same lookup through differently named helpers in other packages, so behaviour can drift between callers. I want this file to import the consolidated `BorderUtil` and use its position-based lookup.

The null branch must keep the original `pos`, as it does today. The one place that looks up by object id, in `SelectionHandles`, probably needs the id-based variant rather than the position one, so I won't merge those two. The other old helper classes still need a look to see whether anything else depends on them. A test should place an item inside a shape's text and check that both paths take the anchored object's position. It should also check that a plain-text offset is left unchanged.